Three problems in the Kettle repository helper class need fixing. When the file repository lives under a directory whose path has spaces or non-ASCII characters, such as Chinese folder names, the repository base directory is wrong and no jobs or transformations are found. When a database password, user or host contains characters like "&" or "<", the generated connection XML is malformed and the connection cannot be loaded. The method that opens a database repository to list names never disconnects it, so connections leak. All three should work reliably.

The file repository path is built from a URL created from a File's URI, and url.getPath() is passed straight into KettleFileRepositoryMeta as the base directory. That path is still percent-encoded, so a folder with spaces or Chinese characters becomes something like "%20" or "%E4..." segments, and the repository points at a directory that does not exist. I want the plain filesystem path, so I convert back through new File(url.toURI()).getPath(). That decodes properly and handles Windows drive letters. A URLDecoder call would mangle "+" and ignores platform rules.

The connection XML in the method that builds the database repository descriptor concatenates server, database, port, user and password raw. Any "&" or "<" in a password produces XML that will not parse. A small private escapeXml helper that replaces "&" first, then "<" and ">", is enough for element text. Order matters: escaping "&" after the others would double-escape. I wrap the value in String.valueOf so a null field turns into the literal "null" the old concatenation produced, rather than throwing. Quotes do not need escaping inside element content. Type and the fixed name are left alone because they are not user text.

In the method that loads a job and collects names, a KettleDatabaseRepository is created and connected inside the try and never released. I hoist its declaration above the try, initialise it to null, and disconnect in a finally when it is non-null. That covers both the normal path and the KettleException path, which still just logs and returns whatever was gathered. If loadJob fails before the repository is built, the null check skips the disconnect. I should check whether disconnect itself can throw anything that would mask the logged error.

Tests should use a repository directory containing a space and a non-ASCII name and confirm jobs are listed. They should check that a password containing "&<>" round-trips through DatabaseMeta parsing. They should also confirm disconnect is called on both success and exception paths.